Every call to RepositorioGenerico.enviar across the repositories passes the literal "POST" as the HTTP method. AidRepositorio does this for tipo de validação, placa, atendimento, checklist, motivos and abertura de atendimento, and RepositorioAssociado, RepositorioMCK, RepositorioEventos and RepositorioWebAssist do the same. Because the method is repeated as a free string at each call site, a new endpoint could get it wrong by a typo and nothing would catch it. The shared helper should send POST on its own, and callers should supply only the context, the URL, the JSON body and the callback. Behaviour must stay the same.

Right now every method in AidRepositorio builds an event object and calls RepositorioGenerico.enviar with context, the string "POST", link, a JSON body and a lambda. The lambda copies retorno and mensagemErro into the event and posts it through BusProvider. The other repositories follow the same pattern, each passing "POST" with its own URL built from link or url(...). Every call site I touch uses that same literal, so the method parameter does nothing except leave room for a typo.

My plan is to remove the method parameter from enviar so the helper always issues a POST, and then update every caller. I could keep the parameter and add an overload without it, or put a constant somewhere for the method name. Both options leave a way to pass an arbitrary string and keep two signatures alive. Dropping the parameter gives one signature that the compiler enforces. If a non-POST call is ever needed, a separately named helper would be clearer than a string flag. I still need to look inside RepositorioGenerico to be sure the method string only sets the request method and isn't also used to decide whether a body gets written. If it is used that way, the POST path has to keep writing the body exactly as it does today.

Each call site changes only by losing the second argument. The lambdas stay as they are, and so do the event fields (retornoTipovalidacao, retornoConsultaPlaca, retornoConsultaAtendimento, retornoConsultaChecklist, retornoConsultaMotivos, retornoAberturaAtendimento), the Gson serialisation in consultaAtendimento and consultarCheckList, and the BusProvider.post calls. The same edit applies in RepositorioAssociado, RepositorioMCK, RepositorioEventos and RepositorioWebAssist. Other files probably call enviar too, and because the signature changes, compilation will flag any I miss. I should also search for callers that might pass something other than "POST" before I commit to the change. Any such caller would need its own path rather than being silently turned into a POST.

A test should check that enviar sends a POST request with the given JSON body to the given URL. It should also check that the callback still receives the response and the error message unchanged, so events like ConsultaPlacaEvento still end up with retorno and mensagemErro filled in. A fake HTTP layer or mock server that records the method and body would be enough to confirm that callers see no difference.